Consumers of the device-id provider, including DeviceInfoProvider, depend on the type named DeviceIdProvider2. That name says nothing about its role and reads like a leftover variant. Every consumer and the dependency-injection wiring should refer to the provider by a clear contract name instead.

DeviceInfoProvider takes a `deviceIdProvider: DeviceIdProvider2` in its constructor and imports that type from ru.mibetec.base.model.device_id. The same type appears in RestoreSessionProvider, its factory, CourierProvider, CourierProviderModule, DeviceInfoModule, and the Dagger classes: DaggerDeliveryComponent, CourierProviderFactory and VerificationCodeProviderFactory. The "2" suffix is unclear and hides that consumers only need the abstraction. I'm switching every one of them to DeviceIdProviderContract, which matches the naming of GlobalErrorHandlerContract already used in the same package tree.

In this file only the import and the constructor parameter type change. The field name `deviceIdProvider` and its uses stay the same. This is probably safe only if DeviceIdProviderContract exposes the same members DeviceInfoProvider calls; I need to confirm that. The Dagger Provider fields and factory signatures must change together, or the graph won't compile. There is no behavior to test here. A compile of the full graph plus the existing DeviceInfoProvider tests, with fakes updated to the new type, should pin it down.